When an async command body returns a deferred result, the pipeline treats it as an immediate success and never waits for its future. The command should stay in flight until the future settles and report its real outcome, as sync commands already do.

On the async path, completeAsync hands the invocation result to resolveAsyncResult. That method maps a Deferred to a plain CommandResult.Success without looking at its future. So the success branch runs at once, and whatever the future later produces, whether a failure, a different result or an exception, is dropped. The sync path already routes a Deferred through completeDeferred, so the two paths disagree.

I'll check for a Deferred in completeAsync before resolving. I'll attach completeDeferred to its completion with whenComplete, passing the invocation, actor, value, failure and cooldownCommit, then return. This reuses the sync handling instead of copying the result and cooldown logic. The Deferred arm in resolveAsyncResult stays, because the switch must be exhaustive, but I'll mark it unreachable. A test should pin down that an async body whose future fails reports that error rather than success. It should also check that the cooldown is committed only on the outcome completeDeferred decides.